In FileEntryDialog, the file chooser's selection mode is set with the bare integers 1 and 2. A reader has to remember what those numbers mean. The call should say plainly which mode it picks, to match the cleanup of other magic numbers elsewhere in the codebase, and nothing about how it behaves should change.

FileEntryDialog sets the selection mode on tablePanel.fileChooser with a nested conditional. When tablePanel.hasDetails is false it passes 1. Otherwise it passes 1 if forFile is set and 2 if not. In JFileChooser those values are DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. I want to swap in those named constants so the intent reads directly from the code. FileChooserAdapter, DragSourceHandler, FileDropListener and Dialogs are getting the same kind of cleanup in the same pass.

The values are the same ints, so behaviour can't move. That includes the slightly odd case where forFile still yields directories-only. I'm keeping that case as it is, not touching it in a readability-only pass. I could have added a local named constant, but the Swing constants already exist. Using them needs only an import of javax.swing.JFileChooser, and that class isn't imported in this file yet. Nothing else in the dialog depends on these literals. Because the compiled values are the same, no new test is needed beyond checking that the file still builds.